The test `adClosedWithoutRewardGivesNoReward` in `TakuManagerTest` reads the private `rewardVideoAd` field with hand-written `java.lang.reflect` code. It also declares `throws Exception`. The rest of the file reads private state through Robolectric's helpers. This test should read the field the same way, so it is shorter, consistent and has no checked exception.

Right now the test looks up the `rewardVideoAd` field on `TakuManager.class`, calls `setAccessible(true)` and casts the result to `ATRewardVideoAd`. That is why the method has to declare `throws Exception` and why the file imports `java.lang.reflect.Field`. The next line already uses `ReflectionHelpers.getField(ad, "listener")` to pull the listener out of the ad. So the file mixes two styles for the same job. `ReflectionHelpers.getField` infers its return type and wraps the checked reflection exceptions, so both the cast and the `throws` clause can go.

I'll replace the three raw-reflection lines with one `ReflectionHelpers.getField(manager, "rewardVideoAd")` call, drop the `throws Exception`, and remove the now-unused `Field` import. The `ReflectionHelpers` import must already exist because the listener line uses it. The test's behaviour does not change. It still fetches the ad and its listener, then fires play start and close without a reward callback.